The code that opens the track-info dialog calls helpers whose names do not say what they change. Names like prepareTrackInfoDialog and refreshTrackInfoViews hide what is reset, which makes it hard to compare handlers. Each step should plainly show the state it resets.

Right now this runnable removes dialog 3 and calls clearPendingTrackInfo and then prepareTrackInfoDialog. It copies the item's title and description, blanks artist, album, year and Shoutcast, calls refreshTrackInfoViews, sets showingTrackInfo and shows dialog 2. From the names, a reader would expect view or dialog work. As far as I can tell, the helpers only reset state. clearPendingTrackInfo probably drops trackInfoTask, prepareTrackInfoDialog probably drops pendingTrackInfoItem, and refreshTrackInfoViews probably resets trackInfoScrollY to 0. I still need to check those bodies before I rely on that mapping.

I will write the three assignments directly instead of renaming the helpers. The related handlers are being moved to the same direct assignments, so they will read the same way. This also makes the ordering difference from Radio98278$16 visible. That handler clears the pending item after the fields are set, and this one clears it before.

I keep the order exactly as it is, and I rewrite the comment so it talks about the pending item instead of the dialog. Some of the related handlers also change their callback from onTrackInfo to onTrackInfoLoaded, so the interface and any other callers still need a look.

A test should run this runnable and check the following:
- dialog 3 is removed and dialog 2 is shown
- trackInfoTask and pendingTrackInfoItem are null
- the scroll position is 0
- the four looked-up fields are empty strings
- the title and description match the item
- showingTrackInfo is true